Our adapters already know the type of the items they hold, yet every caller of getItem across the collect fragments, the playlist dialog, the recommend card and the active adapter still casts the result, e.g. to TimelineItemResp? or DataRadioDrama?. These casts are noise. They hide the real element type and would fail only at runtime if an adapter's type changed. Callers should get a correctly typed, nullable item straight from the adapter, with no cast, and behaviour should stay exactly as it is today.

In this fragment, getItem is called in five places: the exposure loop over start..end, the long-press menu, the item click that feeds openVoiceDetail, and twice in onDataCount for the current and next position. Each call is followed by `as TimelineItemResp?`. That suggests getItem probably returns a loosely typed value today, even though the adapter is parameterised. RadioActiveAdapter extends BaseRecyclerAdapter<DataActivePartitionResp>, so the element type is there to be used. I'd rather have getItem return the adapter's type parameter, nullable, than add a typed helper next to it. A helper would leave two ways to fetch an item, and callers would keep drifting back to the cast. Doing it at the base adapter means that change still has to land with these call sites, which then just drop the cast.

Null behaviour has to stay the same, because callers depend on it. A null from getItem skips the item in the exposure loop. A null next item in onDataCount triggers onRefresh instead of a local removal. Null is still passed through to openVoiceDetail. So the return type must stay nullable, and out-of-range positions must keep returning null rather than throwing. I'll check that's true in the base implementation. A test should pin that getItem returns null past the end and returns the typed element in range. It should also confirm that removing the last row still refreshes, and that a -1001 item still cancels the exposure report.